Our generated JSON adapters, such as the one for ISO date-time values, implement Apollo's adapter interface directly. They take Apollo's JSON reader and writer types, report missing fields through Apollo's assertion helper, and declare a checked IOException. We want these adapters to depend on the project's own model-adapter, JSON input/output and field-check types instead, with no checked exception. Reading and writing behaviour must stay exactly the same.

Today IsoDateTimeAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and loops on selectName against the single-entry FIELD_NAMES list. If "iso" is repeated, the last value wins. It builds an IsoDateTime when a string was read. Otherwise it calls Assertions.missingField for "iso" and then throws null, which only tells the compiler that the path does not return. toJson takes a JsonWriter, writes the "iso" name and passes the value to Adapters.StringAdapter. Both methods declare IOException. The same pattern appears in TypenameWithExtraAdapter, LocalizedTextAdapter and EdgesPageAdapter, and those move in the same step. That matters because the adapters call into one another, so changing a single one would leave mismatched signatures.

I change only the adapter's own contract. It switches from Adapter, JsonReader, JsonWriter and Assertions to ModelAdapter, JsonInput, JsonOutput and FieldChecks. I drop the throws clause, and I leave the loop, the null check and the throw-null idiom alone. Adapters.StringAdapter and CustomScalarAdapters still come from Apollo. I still need to check two things. First, that StringAdapter's fromJson and toJson accept the new input and output types. Second, that nothing they call forces a checked exception once the throws clause is gone. Tests should cover four cases: a round trip of a value, a missing "iso" key reporting a missing-field error that names "iso", a repeated key keeping the last value, and an empty object failing the same way as a missing key.